In the login screen, the helper that turns the login button on or off carries a name that speaks of a sign-up button. Anyone reading or changing the screen is misled into thinking it drives a sign-up flow. It should be renamed so its name matches what it controls, with no change in how the button behaves.

The helper checks that both editTextEmail and editTextPassword hold non-empty text via AppUtil.isStringEmpty. It then enables loginButton and gives it the white button background, or does the opposite. It runs once during setup, before the watchers are attached, and again in each of the two text watchers' afterTextChanged. The button it drives is loginButton, yet the method is called enableDisableSignUpButton. That name was probably carried over from a sign-up screen. It says nothing about what this screen does.

The fix is a plain rename to enableDisableLoginButton at the declaration and at its three call sites: the setup call and the two watchers. I keep the body exactly as it is, so the enable rule and the drawables stay the same. The method is private, so no other class can call it and nothing outside this file needs updating. A behavioural test would assert what already holds: the button is disabled when either field is empty and enabled when both have text, both at creation and after edits.